Stopping a scheduler trigger's timer is unreliable. When a trigger runs out of repeats, the timer callback assumes its own entry is still registered, so it can fail if the trigger was already deleted or stopped elsewhere. Deleting a trigger, detaching its last job and running out of repeats each stop the timer in their own way, and not all of them are serialized. Separately, tasks built for a job that belongs to a job group do not record which group they came from. Stopping should be tolerant and consistent, and group membership should reach the task.

There are three places that cancel a trigger's timer in triggerTimers. In deleteSchedulerTrigger_aroundBody82 the future is removed and cancelled if it is non-null, without holding the lock. In the fire runnable, once left reaches 0 it calls triggerTimers.remove(triggerUuid).cancel(false) with no null check. In stopTriggerIfEmpty the whole check runs synchronized, including the attach-count query, and it uses containsKey followed by remove. The fire path is the fragile one. If the trigger was deleted, or its last job was detached, the entry is already gone and remove returns null, so the callback throws. I also suspect that a trigger with a repeat count of 0 and no delay could fire before the future is stored, which would hit the same null.

I want one synchronized stopTimer(triggerUuid) helper that removes the entry and cancels it only when it is present. All three paths should call it. This makes stopping idempotent and serializes every removal on the same lock. I am deliberately not keeping stopTriggerIfEmpty synchronized around the database count. Holding the monitor during a query only slows the other stop paths. Because a stop is now idempotent, the only thing that needs the lock is the map removal. The containsKey pre-check becomes unnecessary, since the helper already tolerates a missing entry. I will not touch where the future is put into the map. That put probably runs outside this lock, and that still needs a look.

The second problem is in the job-run path. prepareSchedulerTaskFromMsg receives the group's SchedulerJobDesc, but the resulting task never gets the group uuid. After the task is built, I set task.jobGroupUuid when both the task and the group are non-null. A null task still reports "the scheduler job[uuid:%s] is gone" as before. I should check how consumers of the task use jobGroupUuid.

For tests, I want to cover three cases. First, a trigger with a finite repeat count whose last job is detached, or which is deleted, before the count runs out: it must stop cleanly with no exception from the callback. Second, deleting a trigger whose timer has already stopped must succeed. Third, a job run through a group must produce a task that carries the group's uuid.